The naming in the order-detail consumables code is misleading. The presenter and view contract in the `consume` package are called `ConsumePresenter` and `ConsumeView`, although they handle consumables and expense rows. In the `DeleteClickListener`, the delete calls for item types 1 and 2 are `deleteRemark` and `deleteVirtualGood`, which do not match the paid-expense and new-expense rows they remove. The per-row bind hook that every list adapter overrides also has a vague name. I want these names to say what they do, across every adapter, with no change in behaviour. Misleading names make maintenance error-prone.

This adapter extends `MyBaseAdpater` and implements `ConsumeView`. Its constructor builds a `ConsumePresenter` from itself and the context cast to `BaseActivity`, so a non-activity context still throws `ClassCastException`. It binds rows by overriding `bindViewHolder`. Nothing is wrong at runtime. The problem is vocabulary: "Consume" undersells what the presenter does. It deletes consumables as well as paid and new expenses. Its delete methods for types 1 and 2 are named after things those types are not.

I'm doing this as a coordinated rename across the project and not by adding aliases or deprecated wrappers. The old names would otherwise keep spreading. In this file that means three things. Swap the two imports. Change the `implements` clause, the `consumeHandler` field type and the presenter the constructor builds. Rename the overridden hook to `bindItem`. The body of the bind method and the constructor logic stay exactly as they are.

The hook rename only works if every `MyBaseAdpater` subclass moves together. That includes `ConsumableGoodListAdapter`, the "Look" adapters, the expense and collection adapters, and the doctor schedule adapters. The base class also exposes its list as `items` and no longer as `dataList`, so `DoctorSchedesItemAdapter`'s last-row divider check has to follow. `@Override` helps here. Any subclass I miss fails to compile and cannot silently fall back to a no-op default. The presenter's delete methods are renamed in its own file, and `DeleteClickListener` is updated to call the new names. The type-to-call mapping must stay the same: 1 goes to paid-expense delete, 2 to new-expense delete, 3 to consumable delete, and any other type sends nothing. The project probably has other callers of the presenter or view interface, and I still need to check those.

A test should cover two things. Each adapter's rows should bind the same fields and tags as before. Each delete type should still reach the same endpoint.